When a GetObservation request carries a filter such as temp > 30 together with several sensor ids, the SensorQuery that SensorSQLGenerator hands to the proxies loses both pieces. The proxies get no property, comparison or value, and they are not told which nodes to ask. The printed SQL also appends the node list without grouping it, so the OR binds wrongly against the filter condition. The proxies need the filter and the node selection in the query, and the generated WHERE clause needs to mean what the request says.

Today, when a filter is present, generate converts the operator to SQL, appends it as a WHERE clause, and stops there. The SensorQuery never learns the sensor type, the sign or the literal, yet the proxies build their query from exactly those. The node selection gets the same treatment. If selectNodes is empty, generate does nothing, and otherwise it only concatenates the node string into the SQL. With two nodes that concatenation produces "temp>30 and nodeid=2 OR nodeid=5". Because AND binds tighter than OR, node 5 gets selected regardless of temperature. My fix is to cast the operator to BinaryComparisonOperator and copy the left expression, the operator and the right expression onto sensorquery. I also set selectNodes on the query, defaulting to "*" when none are given, and wrap the node list in parentheses when it joins an existing WHERE. I could instead parse the converted SQL string back apart, but the structured operator already holds the pieces. The cast does assume that every filter operator is a binary comparison. Other operator kinds probably still need a look, since they would fail the cast.

The test should build a request with a PropertyIsGreaterThan on temp and 30 plus sensor ids 2 and 5. It should assert on SensorQuery.toString ("nodeid=2 OR nodeid=5 where temp>30, frequency 0 ms, duration 0 ms"). It should also capture System.err, restoring it in a finally block, and check that the printed SQL contains "WHERE temp>30 and (nodeid=2 OR nodeid=5)".